The unlock screen builds its price message by wrapping the skin price in a boxed, copied Object array before formatting it. This is needless ceremony that hurts readability. Format the message from the price directly, keeping the displayed text unchanged, as part of a wider cleanup of the screen classes.

In show(), UnlockScreen formats the translated TO_UNLOCK string by passing it through String.format. The argument it passes is Arrays.copyOf of a one-element Object array that holds Integer.valueOf(MainGame.companion.getSkinPrice()). Java's varargs already boxes an int and wraps it in an Object array. So passing getSkinPrice() directly produces an identical argument array and the same formatted text, and the java.util.Arrays import becomes unused. The result still goes to both unlockLabel and priceLabel.setText. An edge case I check: a single int argument cannot be mistaken for an Object[] the way a lone array argument could, so no ambiguity arises.

The same kind of cleanup is happening in ShopScreen, SkinScreen and ChestScreen. There, redundant locals and parenthesised receivers go away, so this change fits that effort. A test should confirm that the label text for a given skin price matches the translated template with the price substituted.